The LiveData helpers that map query rows "on scheduler" deliver their results with setValue. The scheduler runs this work off the main thread, where setValue throws. These mapped query results should reach observers correctly whatever thread the scheduler uses.

Right now mapNotNullInto and mapInto run the query, map the rows, and call setValue on the MediatorLiveData. mapNextInto does the same with result.setValue(item). These run inside the scheduler's task, which in the app is a background queue. LiveData's setValue asserts the main thread, so in the app it throws. It only looks fine in tests that use an inline scheduler running the command on the caller's thread. The fix is postValue in all three places. Off the main thread, postValue is the only way for a LiveData to take a value, and it hands delivery to the main looper. One consequence is that rapid posts can coalesce, so observers see only the latest value. That is acceptable for query snapshots.

The test for preferred language has to stop running commands inline and use a real NamedTaskScheduler("disk"). Then the rows are actually mapped off-thread. The test's idle helper also has to change. It should alternate short sleeps with idling the main looper, so the posted value is observed. The test should pin down that the repository's languages still update, with the preferred language first, when the mapping runs on that queue.